The fingerprint login code refers to support-library classes only by short, unclear names like `b_2.b_3`, `a_2`, and one-letter methods. It is hard to read and hard to keep in line with the real AndroidX API. I want the fingerprint authentication path to use the named AndroidX fingerprint, cancellation and dialog-fragment types, with no change in behaviour, so the flow can be maintained.

Right now `FingerprintAuthenticateRunnable` keeps the authentication result as a `b_2.b_3`. It closes the dialog with `dismiss(true, false)` and reads the cipher through a bare field `.b` on the crypto object. The helper and base dialog it touches are written against the same unclear types. So I am switching all of them to AndroidX together: `FingerprintManagerCompat.AuthenticationResult`, `CryptoObject.getCipher()`, `androidx.core.os.CancellationSignal`, and `DialogFragment` lifecycle names such as `onPause`/`onResume`. If I converted only one file, the types in the constructors and the `post(new FingerprintAuthenticateRunnable(this, result))` call would no longer match.

For the dismissal, the two-boolean call most likely means dismiss while allowing state loss. That is why I use `dismissAllowingStateLoss()` here. The runnable is posted, so it may run after the host's state is saved. I still need to confirm that `cancelAuthentication`'s `a(false, false)` really maps to a plain `dismiss()`. The helper also needs its `onAuthentication*` overrides written out, so that the `selfCancelled` guard still suppresses errors after `onPause`. A test should check that a successful authentication dismisses the dialog and passes the cipher to `notifyAuthenticated`. It should also check that a self-cancel shows no error.